The home screen's budgets and recurring-transaction rows go stale or get clobbered. The observer sets the raw stored recurring entries, while loadData writes the built rows with the footer, so whichever runs last wins. Budget changes also don't refresh the list. Home should always show current, built rows.

Right now the observer on observeRecurringTransactions copies the stored entries straight into recurringTransactions. Meanwhile loadData builds budgets and the recurring rows, with the list's footer, and writes both into the state. The existing comment already admits the race: two writers share one field, so the screen can end up showing either shape. Nothing reacts to budget changes either, so deleting or editing a budget leaves the home screen stale until something else calls loadData.

I'd rather have one writer than try to order two. Both the recurring observer and a new observer on userSession.observeAll2() can simply call loadData, and it rebuilds budgets and rows together. I still need to check that observeAll2 really emits on budget changes, because the refresh depends on it. The stale comment in loadData goes, and the HomeUiState doc should only describe rows built by loadData. observeForever fires at once, and init also calls loadData, so a few extra loads are harmless. Tests should pin the edited budget's new amount, the footer's add tile after a recurring save, and a deleted budget vanishing without leaving and coming back to the screen.